The helper in MainActivity that drops fragments the fragment manager restores is more verbose than its job needs. It keeps a local manager, checks the list for null or empty, and skips null entries. I want it reduced to the plain intent: open one transaction, remove every restored fragment, commit. Tabs should still be rebuilt from scratch.

Today removeRestoredFragments caches getSupportFragmentManager() in a local, returns early when getFragments() is null or empty, and skips null entries in the loop. That is why FragmentManager and List are imported. The whole point is a single transaction that removes whatever was restored, so I will call getSupportFragmentManager() directly, loop over getFragments(), remove each fragment and commit. Both imports then become unused and can go.

Dropping the guards depends on what getFragments() returns in the support library version this project uses. I believe it probably returns a non-null list without null entries, but that still needs a look before I rely on it. If there is nothing to remove, the code now commits an empty transaction, which should be harmless. A test should recreate the activity with tabs already attached and check that no old tab fragment survives the rebuild. It should also cover a fresh start where nothing was restored.